The watchlist rows wire their click handlers and their display-mode refresh through shared dispatcher objects that take a holder and a bare number (10, 5, 16). Two different classes are both called ClickDispatcher, and the real behaviour lives in switch branches in other files. It is hard to tell what tapping the compact title, the menu button or the cell does without chasing those codes, and changing either side risks breaking the other. The adapter should state each action directly, with exactly the same behaviour, so the row logic can be read and changed in one place.

Today, when the adapter creates a new row holder, it attaches a ClickAction with code 10 to the compact title button. The menu button gets an app.layout.ClickDispatcher with code 5, and the cell's root ViewGroup gets an app.ids.ClickDispatcher with code 10. On every bind it posts a DispatchRunnable with code 16 to the UI thread through AppUtils.runOnUiThread. Each of these picks its behaviour by switching on the number and casting its target. The ClickAction I can see in the codebase does exactly that per case, which is why the meaning of the adapter code is opaque.

I'll replace each dispatcher with a lambda or method reference on the holder. The compact title cycles the holder's sortColumn with nextValue over valueColumns and reports it through notifyCellAction, with Integer.MIN_VALUE as the row argument. The menu button reports AppDataKey.BtnCheck the same way. The cell click goes to the holder's handleCellClick, and the UI-thread post calls showDisplayMode. I'm reading these as what the numbered branches did, so I need to check each against its dispatcher branch before trusting it. I also need to check that handleCellClick and showDisplayMode are real methods on the holder with matching signatures, or add them. I prefer this to keeping the dispatchers with named constants, because the constants would still couple this adapter to switch statements in other packages.

The listeners are attached only when a holder is created, and recycled rows reuse that holder, so capturing it is correct. Because the local holder variable is assigned on more than one path, I take a final copy for the lambdas to close over. The cycling lambda writes sortColumn on click, while bind later sets holder.sortColumn from its own argument. That ordering stays as it is. The display-mode reference is taken at bind time, as the runnable was.

Afterwards the three dispatcher imports go, and other files are being moved off their numbered dispatchers in the same way. Whether ClickAction, DispatchRunnable and either ClickDispatcher still have callers needs a look before anything is deleted. A test should check three things: repeated taps on the compact title step through valueColumns and report each new column, the menu tap reports BtnCheck with the MIN_VALUE sentinel, and binding still runs the display-mode update on the UI thread.